The weekly-plan click listeners on the premium subscription screen call the fragment's plan-styling helpers under names that differ from one listener to the next. The same three actions (clear a card, highlight a card, show a card's pay star) go by several names. The listener for the second weekly card should use the same names as its siblings. Every premium listener should then speak one vocabulary, so the selection flow reads the same everywhere. Selection behaviour must not change.

This listener handles a click on the second weekly card. It stores the result of AppHelpers.checkPremiumViews with index 1 into selectedPlanType. It then resets weekplan1, weekplan3 and weekplan4 with resetPlanStyle, highlights weekplan2 with highlightPlan, and keeps weekplan3's imagePayStar visible through setStarVisibility. Last, it calls AppHelpers.applyPremiumSelection with the stored type. The sibling listeners, PremiumWeekPlanClickListener2, PremiumWeekPlanClickListener3 and PremiumPlanClickListener3, are moving to deselectPlanView, highlightPlanView and setStarVisible on the fragment. This file is the odd one out, so I rename its three calls to match.

I keep everything else as it is: the call order, the arguments, the null-check messages and the position of applyPremiumSelection. That call reads selectedPlanType, so it has to run after the assignment at the top. The weekplan3 star call stays as well, with true, because that card keeps its star even when another plan is chosen. Keeping the names in the fragment and changing the listeners instead is not an option. The other listeners already depend on the new names, and a separate plans fragment is taking highlightPlan and unhighlightPlan, so keeping the old names here would blur the two APIs.

I still need to check that PremiumSubscriptionFragment declares the three methods under these names. The bodies should probably be unchanged, and no caller should still use the old names. A test should click the second weekly card and confirm three things. First, only weekplan2 is highlighted and weekplans 1, 3 and 4 are cleared. Second, weekplan3's star stays visible. Third, applyPremiumSelection receives the type assigned in that same click.